The lazy element factories passed to line-writing and other serialization helpers use several different delegate types: LazyFactory, LazyValue, ObjectFactory, DelegateInvoker and FuncDelegate. Callers building an anonymous supplier have to know which type each helper expects. All of these deferred-creation parameters should take one common, generic delegate type, so that callers and helpers agree on a single contract.

Today `writeLineLazy` and `writeLineLazyChecked` take a `LazyFactory<LineProperties>`. Other helpers expect different types. `PortionPropertiesMapper` and `DataLabelsConverter` use `LazyValue`, `AxisXmlHelper` uses `ObjectFactory`, `FormatSchemeHelper` passes a `DelegateInvoker`, and the chart lines serializer passes a `FuncDelegate`. Every anonymous implementation has the same shape: a `getDelegateId` keyed on an identity hash, plus an invoke that creates the element. I'm collapsing them onto `com.aspose.slides.internal.delegates.Func`, which keeps its generic parameter for the result type. I'm not adding adapters between the old types, because that would keep the spread of types alive.

In this file only the import and the two parameter types change. The early return still happens when the format is null, or when it is undefined and `ignoreParentDefined` is false. In that case the factory is never invoked, and that contract stays the same. Every call site has to switch its anonymous class to `Func`, including the ones in `FormatSchemeHelper` and the axis, portion and data-label helpers. `FormatSchemeHelper` also moves its `Operators` import, which still needs a check. A test should confirm that an undefined line format never calls the factory and that a defined one calls it.